The ad-information dialogs compare policy status values against the bare integers 0, 1 and 2 wherever the phone-number and email switches are handled. A reader has to lean on nearby comments to learn that 0 means the terms are not in use, 1 means agreed and 2 means consent is still needed. The ask is to express these checks by their meaning, using the policy manager's own status names, across both ad-information dialogs. This makes the switch logic readable and keeps every dialog tied to one definition of the statuses.

Right now `NXPAdInformationDialog` checks policy state with literals. `isStatusAgreed` returns `status == 1`. The phone switch handler branches on `policyStatus == 0`, which shows the "terms not using" toast and calls `toggleSwitch`. It branches on `policyStatus == 2`, which opens the terms agreement dialog unless a progress dialog is already showing. Later, `phonePolicy.getStatus() == 1` decides between deleting and putting the phone number. The email handler follows the same pattern. Its `getStatus() == 1` sends the delete straight away. Otherwise it checks 0, then a null email, then 2.

The sibling `NPAdInformationDialog` repeats the same literals in the same places. The meaning of 0, 1 and 2 lives only in comments, so the two dialogs could drift apart without anyone noticing.

I plan to compare against named constants on `NXPPolicyManager`: `POLICY_NONE`, `POLICY_AGREE` and `POLICY_DISAGREE`. That class is the one that produces these values through `getPolicyStatus`, and it already owns the phone and email policy calls. Putting the names there keeps producer and consumers in one spot. The alternative the code itself hints at is a private helper like `isStatusAgreed` in each dialog. That would still copy the numbers into every dialog, so I'm avoiding it. I'm keeping `isStatusAgreed` but having it use the constant.

If the constants don't exist yet on `NXPPolicyManager`, they need to be added with the values 0, 1 and 2 so that behaviour doesn't change. I also need to make sure `getPolicyStatus` and `getStatus()` really return values from that same set. The comments in both dialogs still say "status 1", "0" and "2". They stay accurate as long as the values don't change, though they could be reworded later.

The branch order stays exactly as it is. In the email path, the `POLICY_NONE` check still comes before the null-email check, and that still comes before `POLICY_DISAGREE`. This matters because it decides which toast the user sees when several conditions fail.

This is a pure rename of literals, so the tests should pin down behaviour rather than add new cases. Status none should show the "not using" message and revert the switch. Status disagree should open the terms dialog, or revert the switch if a progress dialog is already up. An agreed status should route to the delete calls, and any other status to the put calls. These checks should run on both dialogs. There should also be a check that the constant values equal the integers the dialogs compared against before.